The phone-verification screen (the activity that sends and checks an SMS code) shows its toast messages with a bare literal 0 as the duration argument. This works only because 0 happens to match the short duration, but the intent is unclear, lint flags it, and it is inconsistent with how toasts should be written elsewhere. All toasts on this screen (empty code, empty or invalid phone number, code sent, send failure, verification success, wrong code) should use the named short-duration constant, with no change in what users see. The profile-editing screen has the same issue and should be cleaned up alongside.

Right now every Toast.makeText call in Yzsj2Activity passes 0 as its third argument. That happens in the submit branch of onClick when et_yzm is empty, in sendYzm when et_phone is empty or fails isMobileNO, and in the network callback for the send-code response, which shows "验证码已发送" on status "200" and "获取验证码失败," plus bean.message otherwise. It also happens for the check-code response, which shows "验证成功" before starting MainActivity with the extra "custom" set to "4", and "验证码错误" otherwise.

The literal 0 works, but it only means "short" because Toast.LENGTH_SHORT happens to be 0. The duration parameter is an annotated int, so lint complains about a raw number, and a reader can't tell whether 0 was meant as short or as a typo. Naming the constant fixes that. Since the value is the same, runtime behaviour stays exactly as it is. I'm not going to switch any of these to LENGTH_LONG, even the failure message that includes the server text. That would change the user experience, which is a separate decision from this cleanup.

I'll go through every makeText call in this activity so none are missed: one in onClick, two in sendYzm, and two in each response branch. I'll leave the surrounding logic alone. That covers the status checks, storing bean.registerToken into findToken, starting the countdown timer, enabling tj, and the empty catch blocks that swallow parse errors. ZlActivity has the same pattern in its avatar-upload callback ("修改成功" / "修改失败,"), so I'm changing it together with this file for consistency. Other activities probably use the literal too and still need a look, but I won't claim they do without checking each one.

A behavioural test has little to catch here because the duration value doesn't change. The useful check is a lint run confirming no raw duration literals are left in these two activities. Beyond that, a quick manual pass should confirm each toast still appears with the same text under the same conditions, and that a successful verification still launches MainActivity with custom="4".